The helper that asks the backend whether the account is the PSN master no longer fits the types around it. It still reads an `isPsnMaster` property that the contact-info master response does not expose in that form. It treats the request as a plain, non-generic `NormalServiceRequest` and the response body as never null. The helper needs to build again against the current request, response and state types. The flag must be set the same way as in the rest of the provider: true only when the backend explicitly says so, and false otherwise, including when the field is absent.

Today `isPsnMasterRequest` launches a coroutine and reports Loading through `processWithDefaults`. It then sends the request through `serviceRequestHandler.normalDispatcher` and reads the body once. An empty successful body is decoded as "{}" and a non-empty one is decoded normally. Decode failures and unsuccessful responses become either an `errorResponseHandler` call or an Error state. Every branch writes `isPsnMaster.element` from `it.isPsnMaster` inside the `processWithDefaults` setter. That setter is the problem. The provider's own inline version reads `it.psnMaster == true`, so the response field is probably a nullable Boolean named `psnMaster`, and `isPsnMaster` does not resolve.

The surrounding types have moved as well. `NormalServiceRequest` now takes a type parameter; the authentication helper already takes `NormalServiceRequest<LoginChallengeResponse>` and the contact-info helper takes `NormalServiceRequest<*>`. This function only hands the request to the dispatcher and decodes with an explicit serializer, so `NormalServiceRequest<*>` is enough. I won't tie it to a concrete type the caller may not have. `response.body` is nullable in the HTTP client's API, so reading it needs `body!!`. I'm mirroring what `networkRequestContactInfo` already does rather than inventing a separate empty-body policy here.

For the error states I'm constructing `NetworkDataState.Error<SettingsContactInfoMasterResponse>(cause)` positionally instead of using `cause = …`. Other call sites, such as the challenge request, already pass the argument positionally. That form works regardless of the parameter's name, which I'm not certain still matches. I'm keeping the explicit type argument, because the state has to be typed for `processWithDefaults` to hand a `SettingsContactInfoMasterResponse` to the setter.

For edge cases: a missing or null `psnMaster` must give false, which `== true` handles; a plain boolean read would not compile against a nullable field anyway. The empty-body path decodes "{}" and relies on the field having a default. If the field were required, that decode would throw. I'm not changing this path's behaviour, only what it reads. A null body now throws at `!!`, and I still need to check where that exception ends up. The Loading call keeps the same setter as the final states, as its comment describes. So `isPsnMaster` is written only where the helper passes a response, and a Loading state should not touch the flag.

A test should pin down three results. A success body with `psnMaster` true gives true. A body without the field, or an empty success body, gives false. An error response that is not routed to `errorResponseHandler` leaves the flag false. The provider has also changed to call a new helper from `isPsnMaster` and to expose `serviceRequestHandler` and `mutableState` internally. I still need to check that whichever path the provider actually uses sets the flag the same way as this one.